In the sport adapter, the local that holds an activity's hourly energy is named with the "m" prefix, which the codebase reserves for fields. This misleads readers. It should read as an ordinary local, consistent with the naming cleanup in the other sport and exercise adapters, with no change in behaviour.

In getView, SportAdapter asks CCActivityManager for energyPerHour of the item at position. It halves the result, formats it through CCEnergyUnitHelper, and shows it with "/30" plus the minute unit. The value goes into a local called mHourEnergy. The "m" prefix suggests a member field, and a reader may look for state that does not exist. The same cleanup is happening alongside. SportBrandAdapter's "i" becomes "position". ExerciseAdapter's mBrandFoodBeanList becomes brandActivityList. SportFragment's mFoodAdp becomes adapter. So this local should simply be hourEnergy.

I am only renaming, so the halving with integer division, the formatter flags (false, true) and the label stay exactly as they are. The local's name appears only in the energyPerHour assignment and the formatting call, so nothing outside getView needs touching. No new test is needed. An existing check that the row text for a known activity is unchanged would confirm the output stays the same.